The currency pair record still uses placeholder field names: textA, textB and numberA. Everywhere pairs are used, in flag rendering, amount formatting, name-to-code lookups and selection callbacks, readers have to remember that textA is the pair code such as "USDJPY", textB is the display name and numberA is the decimal-place count. The fields and their accessors should be named for what they hold, so the code that reads them is self-explanatory. Behaviour must stay exactly the same.

PairRecord parses a comma-separated response into textA, textB, numberA and numberB. From how callers use them, textA is the instrument code, textB is its display name and numberA is the number of decimals handed to P8Util.formatAmount. In ChoiceAdapter.getView, textA is checked for emptiness, then split with substring(0, 3) and substring(3, 6) into two currency codes for setFlag. A first half of XAG or XAU switches the row to a single flag at double width. That is clearly a code. I am renaming the fields and accessors to code, name and decimals, and updating the comments that mention the old names. numberB stays as it is, because the callers I am touching do not make its meaning clear enough to name it.

This is a pure rename, so the Java compiler lists every caller for me. In this adapter it covers the hasFlags check, the duplicated emptiness check, both setFlag calls and the XAG/XAU comparison. Other callers include the map building in SymbolListCallback and PollingManager, the name-to-code lookups in the history and trading fragments, and the selection listeners. RateHeaderFragment calls getTextA on FlaggedItem, so the rename probably reaches that type too, and I still need to check it. Anything that gets these values through reflection or a serialized form still needs a look. Renaming a field changes what Java serialization expects even though serialVersionUID stays 1L, so any stored PairRecord objects would need checking.

I am deliberately not fixing anything while renaming. The substring(3, 6) call still assumes at least six characters. A failed parse still leaves code and name overwritten. Tests should check that parsing a four-field string fills code, name, decimals and numberB in that order, and that flag rows for a pair like "USDJPY" and an XAU pair render as before.